The theme picker screen is harder to read than it needs to be. FastAdapter types are written out with their full package names inline, both in the field declaration and in the click listener signature. There is also a stray call whose result is never used. The shared preferences are opened with a bare numeric mode. I want this cleaned up so the activity reads like the rest of the codebase, with short type names and the named mode constant. Behaviour must not change: the same theme grid, the same selection handling, and the same stored theme index.

Right now ThemeChangeActivity declares themeAdapter as a fully qualified com.mikepenz.fastadapter.commons.adapters.FastItemAdapter and constructs it the same way. The OnClickListener override spells out com.mikepenz.fastadapter.IAdapter in its parameter list. In onCreate there is also a bare call to com.mikepenz.fastadapter.adapters.ItemAdapter.items() whose return value goes nowhere. It looks like a leftover. From what I can tell it only builds an unused adapter, but that is an inference, so I'll check that dropping it has no effect on the grid. The preferences are opened with getSharedPreferences(AppConfig.PREFS_NAME, 0), and 0 is the value of MODE_PRIVATE.

The fix is mechanical. I'll import FastItemAdapter and IAdapter next to the existing OnClickListener import, use the short names in the field, the constructor and the onClick signature, and delete the dangling items() call. The alternative would be to keep the qualified names to avoid any chance of clashing with ColorChangerAdapter or another local type. Nothing else in this file is named FastItemAdapter or IAdapter, so plain imports are fine and match how OnClickListener is already imported. Swapping 0 for MODE_PRIVATE keeps the exact same mode, so prefs still reads and writes the same "arg_theme_color" key from the same file.

The same tidy-up should go into the sibling activities so the code stays consistent. SplashActivity gets MODE_PRIVATE, loses its discarded preference reads and drops a redundant cast. OfflinePosts gets imports for its FastAdapter and drag/swipe types, and its selection field gets a clearer name. DetailActivity gets imports for the Facebook ad types, and a static newInstance is called on the class. There is no behavioural test to add. The check is that the project compiles, the theme grid still shows, tapping the saved color still clears the restart prompt, and the selected index still persists across launches.